ChatAIManager_Factory implements an interface called b_2 and takes its eight dependencies as d_2 values, both from a package named uw. These names are unclear and say nothing about what they are, so the factory does not plainly fit the dependency-injection framework the rest of the wiring expects. It should be typed against that framework's standard factory and provider contracts. The same should hold for the sibling factories, so the graph is readable and type-consistent. Each get() should still build a new ChatAIManager from the same eight dependencies, in the same order.

Today ChatAIManager_Factory implements uw.b_2 and keeps eight private final fields of type uw.d_2: context, feature flag data source, account local data source, login counter, tooltip manager, pattern analytics, logger and crashlytics. The private constructor and the static create() take those eight d_2 values by position. get() calls .get() on each one, casts the result to the concrete type (Context, FirebaseFeatureFlagDataSource, AccountLocalDataSource, LoginCounter, TooltipManager, PatternAnalytics, Logger, PatternFirebaseCrashlytics) and passes the values to newInstance. The names b_2 and d_2 are unclear. Nothing in the file says what contract they stand for. That makes the factory hard to read, and it does not fit plainly into Dagger-shaped wiring.

The code already shows what these types are meant to be. The class implements a single factory contract, and each field is only used through a no-argument get() whose result is cast. That is exactly the shape of dagger.internal.Factory and dagger.internal.Provider. So I'm importing those two types in place of uw.b_2 and uw.d_2 and retyping the implements clause, the fields, and the parameters of both the constructor and create(). I'm leaving the types raw, as they are now. The casts in get() stay as they are, so the body of get() does not change. I considered javax.inject.Provider as well, since it has the same shape. I'm choosing dagger.internal.Provider because the sibling factories move to it too: ChatViewModel_Factory, ChatOverviewViewModel_Factory and TooltipManager_Factory. One consistent contract across the graph matters more than matching any single file.

The main risk is parameter order. The class comment warns that the eight slots are told apart only by position. That stays true after the retype, because every slot still has the same raw type. A swap would still compile and would put, say, the logger where the crashlytics belongs. So I'm keeping the order identical in the constructor, in create() and in get(), and changing only the type names. Behaviour does not change: each get() still calls newInstance and returns a fresh ChatAIManager. Any sharing still has to come from the providers passed in.

Other code has to follow. TooltipManager_Factory is itself one of this class's inputs, through tooltipManagerProvider, and it moves to the same types in this same change. Whatever code calls ChatAIManager_Factory.create() now has to pass dagger.internal.Provider instances. That is probably the component or module wiring, and it still needs a look. If any caller still hands over uw.d_2 values, it will fail to compile rather than misbehave, which is the better failure. I also need to check whether anything else still refers to uw.b_2 or uw.d_2 once all the factories have moved.

A test should build the factory through create() with eight stub Providers, each returning a distinct mock of its declared type. It should then check that get() returns a ChatAIManager wired with each mock in its own slot. It should also check that two get() calls give two different instances. A compile-level check that the factory can be assigned to dagger.internal.Factory would pin down the new contract.